The localization tests only exercise the default path, with "maximum" forced on every run through the shared helper. Two behaviours go untested. One is step-bleaching filtering, which should keep only the frames where a spot's intensity sits at about half its amplitude. The other is refusing to run when the core image's watermark does not carry its own image ID. The tests should cover both: bleaching on the sample should produce tracks but no pair rows, and a core image with a mismatched watermark should give "The core image can not be found!" and write no output file.

Today the `localize` helper always adds "maximum" to the sm_localization options, so every run uses that mode and nothing else. `meanPairDistance` does two jobs. It reads column 5 (the GTC pair-distance column) from every 12-column, non-header row of the log, and it asserts there are exactly 30 such rows before it returns the mean. Because that count check is built into the averaging, no test can look at a log that should have a different number of rows, such as zero.

I want to test the "step" option. The sample's spots never bleach, so a step-bleaching run should still find the tracks, and the log should still say "track 5 @". But it should keep no frames for pair distances. To check that, I need the rows themselves, not a mean that fails as soon as the count isn't 30. So I'm splitting the helper in two. `pairDistances` returns the parsed column values as a list with no assertion. `mean` keeps the check for 30 values and averages them. The chromatic test goes through both and asserts the same thing it does now. The basic localization test can then check `pairDistances(log).size()` is 30 directly, which makes the row count an explicit expectation in that test.

"maximum" has to come out of the shared helper, because it probably conflicts with or changes the meaning of "step". It moves into the option strings of the two chromatic calls so that test keeps its current behaviour. The basic test now runs without "maximum". I'm assuming its expectations still hold: five track starting points in the binary, a non-empty ROI file, and now 30 pair rows. I'll need to confirm that when I run it. If they don't hold, that test needs "maximum" added back.

For the watermark case, I want the plugin to reject a core image whose embedded ID doesn't match the image's own ID. The test takes the "enhance_sample" window and writes `getID() - 100` into pixel (13, last row) of the first slice. I'm assuming that position holds the ID in the watermark; that needs confirming against the code that writes it. The test then runs the plugin through `Plugins.output` so it can capture the message. It asserts the text "The core image can not be found!" appears and that no "none.bin" is created. The pixel is shared with other tests in the class, so I restore it in a `finally` block. Otherwise a failed assertion would break the tests that run after it.

Some edge cases I'm watching. `pairDistances` ignores the header by checking for "time" at the start of the first column, and that still works with an empty result. The step-bleaching test counts on the sample never bleaching, so zero rows is the expected result, not a sign that filtering failed. I still need to check that the bleaching log prints "track 5 @" even when no frames pass the filter. In the watermark test, `getID() - 100` could come out equal to some other open image's ID. IDs in ImageJ are negative and count down, so it's probably a value no open image has, but I should confirm that.

I need one import each for `ImageProcessor`, `ArrayList` and `List`. No other files should need to change.